The Scene interface's method names mislead. `nextScene()` returns the scene's player controller rather than a following scene. `show()` runs the per-frame update. `onPointer()` receives key releases. Readers of the scene classes and HudPanel misread what these calls do. Each name should say what the method actually does.

In BallGameScreen, `onPointer(int key)` passes the key to `panel.keyReleased` while running. `show()` calls `panel.update()` each frame. `nextScene()` just returns `panel`, a PlayerController. HudPanel and ResultScreen read `cleared`/`failed` from whatever `nextScene()` hands back. So "next scene" is wrong, and so is "pointer". I'm renaming the methods to `keyReleased`, `update` and `getPlayer` so they match the HudPanel methods that drive them. I'm not adding new methods and deprecating the old ones, because every caller lives in this project. A straight rename keeps the interface small.

Because this is an interface change, every implementer has to change together: BallGameScreen, FruitGameScreen, ArrowPuzzleScene and JumpGame. The callers in HudPanel and ResultScreen need updating too, and the Scene Javadoc should be refreshed. Behaviour should not change. A test should check that HudPanel still forwards key releases and frame updates only in state 0. It should also check that the cleared/failed checks read the same controller as before.